The null checks on values parsed with Gson in the geocode response callback go through p_2.m, a helper in an io.reactivex internal package with a name that gives no hint of what it does. The same check is repeated across the codebase. The callback should use the standard Kotlin not-null expression check, so that it reads clearly and matches the other call sites. The null-to-failure behaviour must stay the same.

In GeocodeResponseCallback there are two places where the result of new Gson().fromJson(jsonString, listType) goes through p_2.m with a description string before it is cast. For the list case, the comment explains that fromJson returns null for empty JSON. The check then throws, and the catch sends the error to the failure callback. p_2.m sits in io.reactivex.internal.util, which is an unclear place for a Kotlin-style not-null assertion. Other classes are moving to Intrinsics.checkNotNullExpressionValue, so I am switching both call sites here to it and keeping the same description strings. I am importing kotlin.jvm.internal.Intrinsics and leaving the p_2 import in place, since the file may still use other p_2 members and that needs a check.

The behaviour I must keep is that a null parse still throws inside the try, so the existing catch routes it to the failure callback. That presumes Intrinsics' exception is caught there too, which is probably a NullPointerException. I should confirm that the catch is broad enough. A test should feed empty JSON and check that failure is invoked and success is not, for both the list path and the ReverseGeocodeResponse path.